A few local variable names in the king list screen are misleading or misspelled. The back-button image is called `perImageView`, and the left image in the second list-item layout is `secondLeftImguView`. These names make the code harder to read and search. They should clearly say what each view is, so maintainers can follow the screen without guessing. Behaviour must not change.

In `KingActivity`, the view found by `R.id.king_back_img` is stored in `perImageView`. Its click listener calls `KingActivity.this.finish()`, so it is really the back button, and "per" is unclear. In the adapter branch that inflates `king_list_item_second`, the image found by `R.id.king_list_item_leftimage` is named `secondLeftImguView`. That looks like a typo of `secondLeftImageView` and breaks the pattern set by `secondClassNameView`, `secondTagsView` and `secondSummaryView`. I'll rename them to `backImageView` and `secondLeftImageView`, which match the resource ids and the sibling names.

Both are locals, so renaming only touches their declaration and their use sites in the same method. For the back image that is the `setOnClickListener` call. For the list image it is the `imageLoader.displayImage` call with `mOptions`. Layout ids and any other class apart from the database helper stay as they are. The database helper gets the same treatment: its `jhPath` becomes `dbFile` across the exists check, the open, the copy stream and the delete on failure. No logic changes, so there is nothing new to test beyond checking that the project compiles and that the back button and list images still work.